Different parts of the nation system each decide for themselves whether a nation's economy is in trouble. They use different state, such as arrears, suspension or an economy-state debt flag. So achievement rewards, passive bonuses, core aura and doctrine bonuses can disagree about whether a nation's perks are switched off. All of them should answer this from one consistent "nation is in debt" status.

In NationManager, the achievement refresh computes rewardsActive once, before the loop. It is false when bonuses are disabled, or when the economy is enabled and data.getEconomy().isInArrears() is true. The passive-bonus path makes the same arrears check before the role check and strips bonuses from every member. Elsewhere, the core aura looks at getEconomy().isSuspended() and Doctrines looks at getEconomyState().isInDebt(). These are three different notions of the same condition. A nation could have its aura off while its passives stay on.

I am routing every caller through NationData.isInDebt(), so the decision lives on the nation data itself. In this file only those two conditions change. The ordering stays as it is: debt comes before the role check, and the reward mode is computed once per pass. The NationEconomyManager.isEconomyEnabled() guard stays in every case. I still need to check what isInDebt() actually reads, so that it matches what arrears used to mean. Tests should pin down three cases. A nation in debt gets achievements without rewards. Its passives are removed for members whether or not they govern. With the economy disabled, debt has no effect.